Two Robolectric test classes each keep their own copy of the same Max ad config JSON string and the same helper that advances the main looper by some milliseconds. They can drift apart silently. The wish is for the Max network test to share UmengAnalyticsTest's fixture and helper instead of keeping its own.

UmengAnalyticsTest declares ADS and idleFor with package-private access. It lives in com.vector.ads.analytics, while MaxAdNetworkTest sits in com.vector.ads.networks and keeps an identical ADS string and an identical idleFor that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. The duplication exists only because the package boundary hides the originals. I could move both into a new shared test-utility class. That is cleaner in the long run, but for one constant and one short helper it means another file. Making the two members public is the smallest fix, and MaxAdNetworkTest already imports UmengAnalyticsTest.

In MaxAdNetworkTest I switch to static imports of UmengAnalyticsTest.ADS and idleFor. Then I delete its local copies along with the shadowOf, Looper and Duration imports that only those copies used. Existing calls to ADS and idleFor(...) resolve unchanged. No new test is needed. Both test classes should still compile and pass as they did before.